The OBD data readers each name the same operations differently: startReading versus polling, setIntervalMs, and per-reader process methods like processTpms and processVocData. The readers should share one consistent vocabulary for interval, polling start and data read. That way the manager that drives them, and anyone reading it, can treat them uniformly.

TpmsDataReader exposes setIntervalMs, which stores a new interval that only timers built by a later start call pick up. It has startReading, which returns early unless the device is connected with hardware version 2.0 or above. It also has processTpms, which reads from OBDManager's current device. VocDataReader and InstantDataReader follow the same pattern with their own names. Meanwhile the newer manager-side classes such as StateCheckPollingManager speak of startPolling and stopPolling. I want the readers to match that. So the TPMS reader gets setPollingInterval, startPolling and readData, the same names VocDataReader gets. InstantDataReader's isFastInterval becomes isFastPolling.

This is a pure rename. The behaviour stays as it is, including the hardware-version gate and the fact that a running timer keeps its old interval. Every caller still needs a look and an update, probably OBDManager and the timer handlers that invoke processTpms or processVocData. Comments that mention startReading also need updating. Tests should confirm that the renamed entry points still skip work when the device is disconnected or below version 2.0.